On your own profile, the change-avatar button appears and responds, but the prop and exposure avatar buttons stay hidden or do nothing. You cannot reach the exposure screen from your profile as intended. All three buttons should appear and respond for the owner of the profile. The exposure test should also walk that real path instead of launching the exposure screen directly.

In ProfileActivity, when the logged-in user's id equals the uid of the profile being shown, only changeAvatarButton gets the shared clickListener and is made VISIBLE. The btn_profile_change_prop_avatar and btn_profile_change_exposure_avatar views are never wired or shown there, so from the owner's profile there is no working way into ExposureActivity. The simplest fix is in that same owner-only branch: loop over the two ids and give each the same clickListener and VISIBLE state. That keeps them behind the same ownership condition and reuses the existing listener. I still need to check that clickListener's switch handles both ids and that the exposure one starts ExposureActivity. The else branch for other users' profiles stays as it is, and I should check that these buttons stay hidden there.

The ExposureActivityTest currently builds ExposureActivity from a bare Intent, so it would pass even while the profile button is broken. I am changing it to build ProfileActivity with id 100003 and a pageInfo UserInfo2 fetched through NetManager.getUserInfo. Then it idles the main looper, clicks the exposure button, and builds ExposureActivity from shadowOf(profile).getNextStartedActivity(). This assumes the test's logged-in user is 100003, so the owner branch runs. If that is wrong, the click would do nothing, and getNextStartedActivity would probably return null and fail the test loudly. The existing coin and wealth checks after that point stay unchanged.